The student profile screen starts a network request each time it is created. Nothing stops that request when the screen goes away. If the user leaves before the reply arrives, the callbacks still run against a destroyed activity, and the loading dialog can be left attached to a dead window. A failed load is also silent: the dialog closes and the error is only logged. The screen should stop its pending work when it is destroyed, close its dialog cleanly, and tell the user when loading fails so they know to try again.

Today the profile request's `Observable` from `getStudentProfile` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned `Subscription` is thrown away. The anonymous `Observer` holds the activity, so a slow reply keeps it alive after it is gone. When the reply comes, `onNext` sets text on views of a finished activity and `onError` dismisses `progressDialog`. The user gets no feedback on failure, only a `Log.d` line.

I want to keep the subscription and drop it in `onDestroy`. I am using a `CompositeSubscription` field rather than a single `Subscription` field. That matches the pattern I am applying to the notice, attendance and complaint screens, and it handles more than one request if the screen grows. I call `clear()` rather than `unsubscribe()` so the composite stays usable; the fragment version relies on that across view recreations.

In `onDestroy` I also dismiss `progressDialog`, since a cleared subscription never reaches the callbacks that would close it. That assumes the dialog is always created before the request. I still need to confirm where it is built, because a null dialog would crash on destroy. Dismissing a dialog that is already closed is harmless.

For failures I show a short `Toast` from `onError` using `ProfileActivity.this`. That is fine because clearing the subscription keeps `onError` from running after destroy.

A test should check three things:
- Finishing the activity while the request is pending triggers neither callback and leaves no leaked window.
- A forced network error shows the message.
- A normal reply still fills the fields.